This file's imports point at packages that don't exist, so it doesn't compile. Examples are the bare annotation.NonNull, functions.Consumer and util.DensityUtils. They need to point at the real AndroidX, RxJava and app utility classes so the room background screen builds again, along with the rest of the app.

Several imports in this file use short package paths. The imports are annotation.NonNull and annotation.Nullable, functions.Consumer, and util.DensityUtils. Nothing in the project resolves those paths, so every use of @NonNull, @Nullable, Consumer and DensityUtils fails to compile. Its neighbours, AppUtils, ClickDebounce, ImageLoader2 and PermissionLauncher, already come from app.util2. That suggests DensityUtils lives there too. The files changing alongside this one map the same names to androidx.annotation, io.reactivex.functions.Consumer and app.util2.DensityUtils, so I'll follow the same mapping here.

I'll only change the import lines and leave the class body alone. Renaming every usage site would touch far more code, and the class names themselves are already correct. I still need to check that each class used in this file's body, such as Consumer's accept signature and the DensityUtils method names, matches what app.util2.DensityUtils and RxJava 2 actually provide. The real test is that this file, and the module it belongs to, compiles cleanly.